The auth import list screen and the auto-backup screen both keep a collection of found backup JSON files in a field called `jsonFileModel`. That singular, model-like name hides that it is a list. In the import screen, local names like `exportFileExists` and `filename` also misdescribe what they hold. The first is really "the folder is there or was just created", and the second is a full path, not a name. I want these names to say what the values are, with no change in behavior, so the listing and click-to-verify code is easier to read and maintain.

In the import activity, onCreate resolves a storage folder. If the folder is missing it calls mkdirs and stores the result in `exportFileExists`. That flag is true when the folder already existed or was just created, so the name misleads: no export file is being checked. Inside the loop, `filename` holds `file.absolutePath`, a path rather than a name, and it is tested with a case-sensitive `endsWith(".json")`. Matches go into `jsonFileModel`, an ArrayList of JsonFileModel. The click listener indexes that list by position, and the list is also passed to `submitList` and `noData`. The auto-backup activity has the same field name and uses it the same way. I plan to rename the field to `jsonFileList` in both files so the shared pattern reads the same. I will rename `exportFileExists` to `isFolderReady` and `filename` to `filePath`.

I am renaming instead of restructuring because any behavioral change, such as a case-insensitive extension check or merging the two duplicate listing loops, would carry risk beyond the readability goal. The same applies to changing the mkdirs semantics. Those can come later. While I'm in the file, I will collapse the temporary `mAdView` into a direct `getBannerAd(this, binding.adView)` call, which is equivalent. The explanatory comment that names the list field has to follow the rename, or it will point at a name that no longer exists. In the auto-backup activity the field stays a `var` and in the import activity a `val`. I won't change that, though the difference probably deserves a later look.

There is no logic change, so compiling both activities is the main check. A quick test should confirm that the listing still shows only lowercase `.json` files and that tapping row N still verifies the Nth file's path. It should also check that an empty folder still triggers the no-data state.